Every on-screen string in the game shows in the first language of the vocabulary tables, whatever language is selected. The affected text includes the level label and the "new record" tooltip, the Home button, the goal tooltips in arcade and classic modes, menu buttons and records, the rate prompt, the win and lose screens, and the loading text. Players who choose another language still see the first-language text. All of these texts should follow the currently selected language so the game is usable in each language it ships strings for.

Right now the game scene reads its text straight out of the Vocab arrays at a hard-coded index 0. That happens for the "Level" label drawn next to the score, the TextNewRecord tooltip shown once when GameSettings.RecordPlaced is still false, the Home label on _ButtonBack, and the start-of-level tooltip. In arcade that tooltip is built from TextCollect, TextCrystals, TextBy and TextSeconds. In classic it uses TextLeaveNoMoreThan and TextCrystals. Since Vocab already holds the per-language choice in Vocab.Language, the index-0 literal is the whole cause. Each array has a slot per language, and we always pick the first.

The fix is to index every one of these arrays with Vocab.Language instead of 0. I could add a lookup helper or wrap the strings in an accessor. But every call site already uses the plain array-index pattern, and the other scenes follow the same pattern. Swapping the index keeps the code shape unchanged and the edit mechanical. A helper would be nicer later, but it isn't needed to fix the behavior. The "Hint" label on _ButtonHelp is a bare literal with no Vocab entry, so it stays English for now. That needs its own vocabulary entry at some point.

The same change has to go into the other scenes that hard-code 0. SceneMenu uses it for records text and its buttons, SceneRate for TextLater and TextRate, SceneWin for TextHome and TextTapToContinue, SceneLose for TextTapToContinue, and SceneLoad for TextLoading. In SceneRate, TextRate is used both in drawWrapped and in getWrappedBounds for the fade band. Both must use the same index, or the backing band would be sized for a different string than the one drawn.

There are two edge cases. First, Vocab.Language must always be a valid index into every array. If any array has fewer entries than the number of languages, this turns a wrong-language display into an out-of-bounds crash, so I should check that every Text* array is filled for each language. Second, button labels are captured once when they are constructed, in InitBackground and InitButtons. If the language can change while those objects exist, they will keep the old text until they are rebuilt. The loading text and the tooltip are also built at specific moments, so when Vocab.Language gets set relative to scene creation probably matters and needs a look.

A test should set Vocab.Language to a non-zero value, build the game scene's goal tooltip for both game types, and assert that it uses that language's strings. It should check the same for button labels and the menu records text. A simple consistency check that every Vocab text array has an entry for each supported language would also catch the out-of-range risk.